The slot cells in the battle panel call a set of do-nothing methods and fields on SkillSlot. As a result, icons, indices, hiding, drawing and the saved id and selected values never take effect. Callers should reach the slot's real behaviour so the bar shows and restores correctly.

Right now SkillSlot has a block of placeholder members: fields id and selected, and methods applyValue, assign, paintAt, reset, setCell, setEnabled (which always returns false), setIconId, setIndex, setLevel and setState, all with empty bodies. The callers use them, so nothing happens. Worse, the settings loader in BattleCanvas writes id and selected and tests slot.id == 2, while GameWorld tests state == 2. Loaded slots therefore never get a real state. I could fill in each stub, but they would only duplicate what the class already has. Instead I point every caller at the existing members: showIcon for the icon setters, showIndex for setLevel and assign, hide for reset, draw for paintAt, and the state and highlighted fields. Then I delete the stubs.

Two methods stay: setIconId and setIndex. They are called with the code 84 on cell [1][4] from BlinkThread and MenuActionThread, and per the comment their counterparts TerrainTile.setCode and StatusIcon.setIcon are also empty. I keep them as deliberate no-ops and name the parameter code. Nothing used setEnabled's return value, so dropping the boolean is fine. I still need to confirm that showIndex accepts both the byte and int arguments passed to it. I also need to check that no reference to a removed name is left anywhere. A test should save and reload a settings record with a slot in state 2 and check that showIndex restores it. It should also check that GameWorld hides a matched slot and reassigns it.